Click analytics across the app go through an unclear, opaquely named Umeng entry point, `b_2.b`. This makes the tracking calls hard to read and hard to maintain. Album-wall taps such as "Discwall_Disc", and the other adapters and detail screens, should report through the SDK's documented event API, keeping the event names the same.

Right now the album wall's click listener calls `b_2.b(mContext, "Discwall_Disc")` and then opens the album detail through `ActivityNavigator.startDetailAlbum`. The class name `b_2` is unclear, and nothing in it says that an analytics event is being recorded. The Umeng SDK has `MobclickAgent.onEvent(Context, String)` for exactly this purpose. So I'm swapping the import and the call, and leaving the context argument, the event ID, and the navigation that follows as they are.

The same pattern shows up in FavoriteListAdapter, BestAlbumAdapter, OrderListAdapter and DetailAlbumActivity. I'm converting all of them together, so no `b_2` references are left behind in these files. Other places that use `b_2` probably still need a look. It's important to keep the event ID strings exactly as they are so the dashboards keep their continuity. A test should check that tapping an album item still fires "Discwall_Disc" and still opens the detail screen for that albumInfo.